Three problems in DefaultEntryPointManager. Showing the cast bar shows only the cast icon. A finished config request, whether it succeeds or fails, blocks any later request. The manager treats config as ready even when the app is in no-config mode. Each should behave correctly.

Right now showCastBar calls super.showCastIcon, so the parent's cast-bar behaviour never runs. Only the icon appears, yet the metrics event still logs CAST_BAR. Calling super.showCastBar is the obvious fix. In the config path, configRequested is set to true when the listener is added. Both the success and failure callbacks remove the listener but never reset the flag. After one round trip, probably including the failure case that calls restartApp, the guard likely keeps treating a request as in flight. Any new fetch is then skipped. I reset configRequested to false in both callbacks, next to removeListener.

The else branch sets configReady = true whenever no request is made. In NO_CONFIG_MODE there is no real config, so marking it ready is wrong. I narrow the branch to run only when ConfigManager reports a mode other than NO_CONFIG_MODE. Tests should check three things: showCastBar reaches the parent's cast-bar path, configRequested is false after both callbacks, and configReady stays false in no-config mode.